The logging and preference helpers in AppUtilsKt have misleading parameter names. The throwable passed to logError is called "setter". The default-argument bridges for logError, intPreference and longPreference name their bitmask "getter". Anyone reading or calling these helpers has to work out what each argument really is. The parameters should have names that match their purpose, and behaviour must not change: same log tag, same default values, same mask bits.

Right now logError(String message, Throwable setter) hands its second argument straight to Log.e under the "AASSDD" tag, so "setter" is plainly a throwable. The $default bridges take an int named "getter" and test bits of it. In logError$default, bit 2 nulls the throwable. In intPreference$default and longPreference$default, bit 4 resets defaultValue to 0 or 0L. The doc comments above these methods already call the int "the mask" and talk about an omitted throwable, so the code disagrees with its own comments. That mismatch is the whole problem. Nothing is functionally broken.

The fix I'm going with is a rename only: "setter" becomes "throwable" and "getter" becomes "mask", and the bodies stay as they are. I thought about also tidying the odd checkNotNullParameter label "s" on the message parameter. I'll leave it, because it only affects the text of the null-check failure, and changing it is a separate decision from naming parameters. The same goes for the trailing unused "marker" Object: its name is already neutral, and the bridge signatures need to keep their shape for whatever calls them.

Parameter names are not part of the Java call contract, so no callers need updating. I'll still look over other files that got similarly vague names, such as the TrackHabitAction constructor and the temporaries in InAppUpdatePlugin, and clean those up alongside this. If there is a test, it should pin down three things: logError$default with bit 2 set logs a null throwable, intPreference$default with bit 4 set falls back to 0, and longPreference$default with bit 4 set falls back to 0L. With those bits clear, each bridge should pass the supplied values through unchanged.